The role selection screen only works when a course offers exactly two roles. If the role list holds more than two entries, no default role gets matched and the selection UI behaves as if there are no roles. The selected-role highlight can also sit in the wrong place after switching between roles, because it keeps a leftover horizontal offset. Courses with two or more roles should show and select the first two normally. The highlight should always line up with the chosen role photo. Nothing should break when fewer than two roles are available.

Right now `getRole` returns an entry only when `mRoleList.size() == 2` and returns null otherwise. A list with three or more roles therefore yields null for both positions, even though the first two entries exist. I want to relax the check to `>= 2` so any list with at least two roles gives usable roles at indices 0 and 1. The doc comment has to say "at least two" to match. The other option is to fix every caller that depends on exactly two, but the screen only ever shows two photos, so taking the first two is the simplest reading.

`matchDefaultRole` currently uses `mofunshowRole1` and `mofunshowRole2` without a null check. With an empty list, a single-entry list or a null list, the role-matching code below would probably dereference null. An early return when either role is null keeps that path quiet. Edge cases a test should cover: a null list, sizes 0 and 1 (no default match, no crash), size 2 (unchanged behaviour) and size 3 (first two roles used).

The second problem is placing the selection wrapper. On first show of role 2, the code aligns `mSelectedRoleWrapper` to `mRole2Photo` through an `ALIGN_LEFT` rule. Elsewhere the wrapper is probably moved by translation when the user switches roles. On first show of role 1, only visibility and background change and no rule is added. In both first-show branches any earlier translationX stays in place and adds to the rule-based position. I'll add the matching `ALIGN_LEFT` rule for `mRole1Photo` and reset translationX to 0 in both first-show paths. A test should check that after hiding and re-showing, the wrapper's left edge matches the chosen photo for either role.